The connection state on HrServiceBt004_new is a static field named F. Screens read it to decide whether the device is connected, but the name says nothing about what it holds. That makes the redirect checks and the log lines hard to read. It should have a descriptive name.

In onResume, ConnectedParentActivit compares HrServiceBt004_new.F against 2. If the state is not 2 and the current screen's simple class name is not SettingActivity, ConnectActivity or SearchingActivity, it sends the user back to ConnectActivity. ConnectActivity and ConnectedActivity read the same field, in their log lines and in the "== 2" check that skips the connect screen. ConnectedActivity's log text already calls it mConnectionState, so the single letter is the odd one out. I am renaming the field to connectionState rather than adding an accessor, because every caller reads it directly as a static. A getter would only change more call sites for no gain.

This is a pure rename. The comparisons against 2 and the three class names that never redirect stay exactly as they are. Every reader must switch over, including this one, both activities and probably more callers. The field's declaration also needs a look. A test should pin down that the redirect still fires for any other screen when the state is not 2 and does not fire when it is 2.